The lock/unlock undo methods on history states are named getValue and setValue. getValue actually applies a lock, and the parameter names don't say what they mean. Readers of LockAction2 need a comment to follow it. The methods and parameters should be renamed so that what they do is obvious, with behaviour left unchanged.

Right now LockAction2's apply calls layer.getValue(locked). That call sets the lock and hands back whatever undo must restore, and undo passes it back through layer.setValue(locked, savedValue). The names hide this. getValue has a side effect, and its base-class parameter is called "field". ItemChange's own comment warns "despite the name". MultiSelection's doc even says it returns the visibility of each item, when it actually returns each item's lock. The fix is a rename to applyLock(boolean locked) and restoreLock(boolean locked, Object saved). That means the HistoryState base methods, the ItemChange and MultiSelection overrides, and both call sites in LockAction2 change, along with their comments.

A rename is enough because the contract itself is fine. The saved value is opaque: a boolean[] for MultiSelection, null for ItemChange. Restructuring it would widen the change for no gain. Any other subclass overriding getValue/setValue probably needs a look, because a missed override would quietly fall back to the base no-op. The existing lock/undo tests should still pass. In particular, undo restores MultiSelection's per-item states and flips ItemChange back.